The BottomSheetController constructor takes its hosting DialogFragment through an import alias with an unclear name, `r_2`, which hides what the parameter really is. The signature should read plainly with the real DialogFragment type, so the code is easier to read and maintain.

Right now the file imports androidx.fragment.app.DialogFragment under the alias `r_2`, and BottomSheetController declares its `context` parameter as `r_2`. That compiles, but nobody reading the constructor can tell it needs a DialogFragment without tracing the import back. The fix is small: drop the alias, import DialogFragment under its own name, and type the parameter as DialogFragment. Behaviour does not change, because the alias and the real class are the same type. I am not adding a typealias or a wrapper, because that would just keep the indirection.

Still to check: any other use of `r_2` in this file, probably inside methods that touch the fragment, has to switch to DialogFragment, or the build breaks once the alias is gone. Call sites in other files pass a DialogFragment already, so they should not need changes. No new test is needed beyond the existing build and the sheet tests still passing.